The conf video effects dependency manager still drives its own private callback class for status events. The meeting business line already has a shared video effects callback for this. Keeping two copies means duplicated behaviour that can drift apart. The manager should use the shared meeting-component callback so that the conference module and the meeting component observe video effects status the same way.

Right now ZmConfVideoEffectsDependencyMgr keeps a nullable ZmConfVideoEffectsCallback. During init it builds that callback from mainScope, the SDK instance and the listener from ZmLogHelper.getVideoEffectsListener(), then calls startListening(). In release, if the module was initialized, it calls stopListening(), clears the field and releases the module. I am switching the field type to ZmVideoEffectsCallback from the meeting videoeffects package. The constructor takes the same three arguments, so only the import, the field type, the constructor call and the lifecycle calls change: startListening becomes startObserving and stopListening becomes stopObserving. I am not wrapping or subclassing the shared class, because a thin wrapper would keep the duplication I want to get rid of.

The no-listener case stays as the comment describes. The callback stays null, the safe calls do nothing, and isInitialized still turns true. Release still resets the callback to null, so a later init can create a fresh one. After this, the old ZmConfVideoEffectsCallback probably has no users left. I need to check that and remove it if so. A test should confirm three things: init with a listener starts observing exactly once, release stops observing, and init without a listener leaves the module initialized with nothing observed.